The Bubble field called bounceTime, and its setter, have nothing to do with bouncing. When a group of bubbles pops, each one gets this value so the group bursts one after another. The draw loop compares it with the bubble's sinkTime. Anyone reading the pop code is misled about what the timer controls. Please give the field and its setter a name that says what it is: a per-bubble delay in the pop sequence. The staggered popping should behave exactly as it does now, and the nearby comments should match the new name.

Today Bubble has a public long bounceTime with a setBounceTime setter. Every constructor and reset path zeroes it next to popTime, sinkTime and the other timers, and the copy routine leaves it alone. Its only real use is in pop handling. When a matched group pops, Bubble2 sets it to the bubble's index in the group times 30, so each bubble is 30 later than the one before. In GameScreen, the popping-bubbles loop keeps drawing a bubble while sinkTime < bounceTime. In gameState 0 or 8 it also advances sinkTime by 1000 times deltaTime each frame. So the value is the staggered delay in milliseconds before a bubble's pop finishes, not anything about bouncing.

I'm renaming it to popDelay and the setter to setPopDelay, rather than keeping the old name and adding a comment. The field is public and read directly in GameScreen, so a comment on the declaration wouldn't help readers at the call sites. Because it's a plain rename, every reference has to move together: the declaration, each reset block, the setter, the read in GameScreen's popping loop, and the call in Bubble2. I also want to reword the copy routine's comment so it names popTime, sinkTime, popDelay and nextStepTime, the timers that keep this bubble's own values. The old wording, "bounce", would no longer match anything. I still need to search the project for any other use of bounceTime or setBounceTime, including anything that reads fields by name, so nothing is left pointing at the old identifier.

Behaviour must not change. A check should confirm three things. Popped bubbles in a group still get delays of 0, 30, 60 and so on, by group order. Each reset path leaves popDelay at zero. Copying from another bubble still keeps the target's own popDelay.